The private wildcard helper in BasicUser gives its parameters misleading names. The argument called `pattern` is really the plain text being tested, and `value` is the wildcard expression. Anyone reading or calling the permission check can easily swap them. The parameters and comments should say clearly which argument is which.

Right now `check(String pattern, String value)` builds a regex from `value`. It escapes dots, turns `?` into `.` and `*` into `.*`, then runs `Pattern.matches` against `pattern`. So `value` is the wildcard and `pattern` is the text. That is the opposite of what the names suggest, and the comment has to explain the inversion ("matches 'pattern' against it"). A future edit, or a new caller, could easily pass the arguments the wrong way round.

I'll rename the parameters to `text` and `wildcard` and reword the comment and example to match. I'm keeping the argument order and the method body unchanged, so existing callers inside the class still pass the same arguments and behave the same. Swapping the order to the more familiar (wildcard, text) would mean touching every call site, with a risk of getting one wrong. I'll still skim the callers to confirm they pass the permission being checked first.

A test should pin down that wildcard "vessels.*" matches text "vessels.edit" and does not match "vesselsXedit". It should also check that `?` matches exactly one character.